Extracting a damaged zip still looks like a success. If a selected archive is cut off partway, the extraction stops without complaint and the app moves on to the result screen as if everything unpacked. The user ends up with missing or half-written files and no sign that anything went wrong. When an archive can't be fully extracted, the app should stay on the decompression screen and show a "解压失败" toast instead of reporting success. Streams opened during extraction should also be closed when an error happens, not only when extraction succeeds.

Right now `extractAll` wraps its entire loop in a `catch (Throwable e)` that only calls `printStackTrace`. Any failure while reading an entry is logged and dropped, and the method returns normally. A truncated archive probably makes `ZipInputStream.read` throw partway through an entry. In `DecompressionViewModel.isSelectionValid` that call looks exactly like a successful one, so the method returns true and the flow continues to the result screen. The other two extract methods already turn `IOException` into a `RuntimeException`, and the comment in the stream-based one even points out that `extractAll` behaves differently. The inconsistency is the bug.

I'll make `extractAll` rethrow as a `RuntimeException`, which matches its siblings. I won't make it return a boolean, because the other methods already signal failure by throwing and one convention is easier to follow. The caller in `isSelectionValid` then wraps each `extractAll` call, shows the "解压失败" toast, and returns false. Its javadoc needs to mention that an extraction failure also produces false. Any other callers of `extractAll` still need a check, since they will now see an unchecked exception where none came before. The comment in the stream-based method should change from "Unlike extractAll" to "As in extractAll".

Once errors propagate, cleanup on the error path matters. In all three methods the `FileOutputStream` for an entry is closed only after the copy loop finishes normally. I'll put each copy loop in a try/finally that always closes `out`. The `ZipInputStream` is also closed outside any finally: after the try in `extractAll` and `extractEntryFromUri`, and inside the try in the stream-based method. Those closes move into finally blocks. In the stream-based method, `zipFile` is declared inside the try, so a finally can't see it. I'll move the declaration above the try. The `ZipInputStream` constructor doesn't read anything, so creating it outside the try is harmless. The incoming `in` is closed in the same finally, so it is released on failure too.

One edge case is that a single archive failing stops the loop in `isSelectionValid` at that archive. Archives later in the selection are not attempted, and archives before it have already been extracted. That matches the return-false contract, so I'm keeping it.

The test should build a real zip with one entry of random, poorly compressible data, then cut the file roughly in half so the entry's data ends early. Next it selects the file on the first tab and presses "解压". It should then check three things: the latest toast reads "解压失败", the activity is not finishing, and no next activity was started. That pins down both the visible message and the fact that the app no longer moves on to the result screen.